Two tests in the non-academic batches test class walk through closing the first batch with its switch and accepting the notice, but each copy checks something different. One confirms the notice is showing and that the very switch clicked reads "Close" and is unchecked. The other skips the showing check and only looks at the row as bound afterwards. A regression in either place could slip past one screen's test. Both screens should be held to the same full expectation: the notice is shown, the request is sent, the toast appears, and both the switch and the re-bound row show the batch as closed.

Today the close flow is written out twice. The first test, in the batches list, takes the switch at adapter position 0 and checks it reads "Open". It clicks it and reads the message of the latest dialog. It presses the positive button, checks the PATCH body for id "nb1" and status "0", and waits up to 15000 ms for the "Batch closed" toast. Then it looks up the view holder at position 0 again and checks that switch reads "Close" and is unchecked. The second test, in the assign list from assignListOfOneBatch, does the same steps with two differences. It asserts the dialog is not null and is showing. Afterwards it checks the original switch object, not a freshly fetched row.

So each test has a blind spot the other covers. The first never checks that the notice is showing. It also does not check that the switch the user touched was updated; a fresh view holder could be rebound correctly while the clicked one is stale, or the reverse. The second never checks the re-bound row. If the adapter refreshed its data wrongly, or the code only flipped the widget without updating the model, one of the two tests would still pass. The toggle behaviour is probably shared between the two screens, so there is no reason to test it more loosely on either.

I want one private helper that takes the RecyclerView and runs the full flow. It asserts that the notice is showing. It checks both the switch it closed with and the switch fetched again from position 0 afterwards. Copying the missing assertions into each test would keep two copies that can drift again, and drift is what caused this. The helper does not build the screen. The two screens are set up in different ways, so each test keeps its own setup and hands over only its list. The backend.answer stub for the PATCH also stays in each test where it is now. In the second test it is registered before the activity is created, and I don't want to change that order.

I am re-fetching the view holder on purpose. After the status change the adapter may rebind or recreate rows, so the holder at position 0 can be a different object from the switch clicked. Checking both covers an in-place update and a rebind. If findViewHolderForAdapterPosition returned null after a full data reset, the test would fail with a null pointer. I accept that, since the row should still be laid out.

In the first test, code after the close still clicks edit on row 1 and checks the next intent. That code is untouched and runs after the helper, so row 1 must still be in place once the close finishes. In the second test the check that the activity is not finishing stays after the helper call. The helper declares throws Exception because sent and the JSON reads can throw. The calling tests probably already declare that, but I should confirm.

The helper pins down the whole expected behaviour in one place. The switch starts at "Open". The notice is shown with the exact text "By changing status to close student will not be able to book this batch". OK sends id "nb1" with status "0". The server's "Batch closed" message is shown as a toast. Both the clicked switch and the re-bound row then read "Close" and are unchecked. A short doc comment on the helper should say that it expects nb1, open, in the first position, so later callers set up their lists to match.